When several SMS messages arrive, each one leaves its own phone-call listener registered. When a call is later picked up, every earlier listener fires too, so the stop-announcement reaction repeats once per past message. Only the most recent message's listener should react to call state changes. The contact lookup also leaks its cursor.

In onReceive I currently get the TelephonyManager and call listen with a fresh anonymous PhoneStateListener every time an SMS arrives, and nothing ever unregisters it. Each listener lives on after the receiver returns. So after two messages, going off-hook makes both listeners react, and the stopped-service reaction happens twice. BroadcastReceiver instances are created per broadcast, so an instance field can't remember the earlier listener. I'll keep it in a static field. Before registering, if a previous listener exists, I pass it to listen with LISTEN_NONE, then register the new one into the same field. The first SMS has no earlier listener, hence the null check.

The test should send two SMSes, drain the services stopped so far, go off-hook, expect exactly one SMSServices stop, and then assert that no further stop follows. Separately, the contact-name lookup never closes its cursor. I'll close it before returning.